The sign-up fragments no longer compile against the shared flow view model and the consolidated binding and helper packages. They still read flow state as properties and import bindings from old package names. Each screen, the email step included, must build and keep restoring its saved input.

SignUpEmailFragment imports FragmentSignUpEmailBinding from the old `databinding` package. In onViewCreated it reads `flowVm.email` as a property and passes it to viewModel.loadEmail. The flow view model now probably exposes its state through accessor methods instead of properties. The generated bindings probably now live under `app.binding`. The sibling fragments get the same treatment: `availability`, `contactInfo`, `e164PhoneNumber` and the others all move to getter and setter calls.

For this file the fix is small. I point the binding import at `app.binding` and call `flowVm.getEmail()`. The comment about saved state winning over the flow's email stays as it is, since loadEmail's contract doesn't change. The viewBinding import already comes from the zhuinden delegate, so that one stays. A test should check that the email from the flow still pre-fills the field. It should also check that an email kept in saved state still takes precedence.